Analytics calls in the activities pass category and action names as raw string literals such as "main", "menu" and "contents", scattered across screens. A typo would silently split reports. Tracking names should come from one shared definition so every screen reports consistent, reviewable labels.

Right now MainActivity calls Analytics.trackPageView("main") in onResume and, in the tile click handler, Analytics.trackEvent("main", "menu"+position, null, 0L). HandActivity does the same with "contents". Each screen hardcodes its own strings, so nothing ties the page-view category to the event category, and a misspelling would create a new bucket in the reports without any compiler complaint. I'll give Analytics public constants, CATEGORY_MAIN, CATEGORY_CONTENTS and ACTION_MENU, and make the activities reference them. Keeping the names on the Analytics class seems better than per-activity constants because the values are shared vocabulary for the reports.

The values must stay exactly "main", "contents" and "menu". Otherwise existing dashboards break. The event label keeps its zero-based suffix, so the fourth tile still logs "menu3", as the comment says. Other callers of trackPageView or trackEvent with literals probably exist and still need a look. A test should assert the constant values and that a click at position 3 produces action "menu3".